In the presenter's request helpers, a request that returns null ends the coroutine silently. The loading indicator and pull-to-refresh state stay stuck, and no empty or error callback fires. A null response should finish the UI state and be reported like any other empty or failed result.

Both launch helpers in BasePresenter call request() on Dispatchers.IO and bail out with return@launch when it yields null. That return skips refreshFinish and dismissLoading, so a loading dialog shown because of showLoading never goes away. It also skips onSuccess, onEmpty and the exception path, so the caller gets no signal. In the first helper the natural fix is to stop bailing out and carry the nullable response forward, reading data through a safe call. A null response then falls into the same branch as null data. The UI state is finished first, then onEmpty runs, or NoSuchElementException is thrown when allowEmpty is false.

The second helper passes the whole response to onSuccess and has no empty branch. Here I make a null response throw NoSuchElementException so it reaches the error handling. That handling probably also clears loading and refresh state, but I still need to check the catch block. A test should pin that a null response no longer leaves loading shown and reaches onEmpty or the error path.